The dealer info registration screen still depends on an old callback package and an old request-launching helper that the member module is dropping. It also reads repository fields under names that no longer match the presenter model. Sibling screens such as delete-member and edit-email are moving to the member module's view host interfaces and the shared coroutine start helper. This screen should make the same move so that it builds once the legacy pieces are gone, with its reload behaviour unchanged.

Today DealerInfoFragment2 imports callback.DealerInfoCallback. In its setup it reads presenterModel.repository, copies apiProcess and config onto mPresenter, and then starts ReloadCoroutine with RequestLauncher.launch, passing the presenter scope and apiProcess.requestState. The presenter model and presenter are being reshaped. The model exposes the same object as handler, that object exposes prefs rather than config, and the register presenter takes a prefs field. The register presenter already switches its callback type to the member view host, so the fragment must pass the same type.

I plan to import the host interface under the alias DealerInfoCallback. That leaves every use in the class body unchanged and keeps this step mechanical. The launch call keeps its arguments as they are, scope, requestState and the coroutine; only the entry point changes to the shared coroutine start function from app.core.coroutine. This matches what DeleteMemberFragment does. One difference: the other fragments still assign mPresenter.config from repository.prefs, while this presenter's field is called prefs, so I should not copy their line blindly. The comment above the launch still says "config" and should probably be updated to say prefs.

The order matters and must stay as it is. apiProcess and prefs are assigned first, then regexpGod before CheckFieldUtil2, which receives it, then the links, and the launch comes last. A test should check that the reload coroutine starts only after apiProcess and prefs are set on the presenter. It should also check that the launch watches that apiProcess's requestState.